When Bluetooth is off and the user opens the body-weight screen, the screen turns Bluetooth on, but no scale is ever found. The scan started while the radio was off never takes effect, so the user has to leave and come back. Also, on phones below Android 4.3 the screen shows its incompatibility message and then crashes as it closes. The scale should be found once Bluetooth comes on, and closing the screen should not crash or leave receivers registered.

Today the setup path gets the adapter from BluetoothManager, calls startLeScan with mLeScanCallback, and only then calls enable() if the adapter is off. Enabling is asynchronous, so the scan is issued while the radio is still off and never runs. Nothing listens for the adapter coming up. I don't want to poll or delay. I'll register a receiver for BluetoothAdapter.ACTION_STATE_CHANGED right after the first scan attempt. When EXTRA_STATE equals STATE_ON, it starts the scan again. The first call stays for the case where Bluetooth is already on.

Teardown has to match. On pre-4.3 devices mBluetoothAdapter is never assigned, yet onStop and onDestroy call stopLeScan on it unconditionally. That is probably the crash after the incompatibility toast. onStop gets a null guard. onDestroy returns early when the adapter is null, because in that case neither the state receiver nor the service was set up. Otherwise onDestroy stops the scan and unregisters mStateReceiver. It also unregisters mGattUpdateReceiver, but only when mDeviceAddress is non-null. That field is set when a device is found, which is probably also where that receiver gets registered. I still need to confirm that pairing, since unregistering a receiver that was never registered throws. The existing unbindService step stays.

The tests should cover three things. First, start with the adapter disabled, send a STATE_ON broadcast, feed a scale reading and check that the weight appears. After destroying the activity, no receiver should be left for the data-available action. Second, run a full setup and destroy with SDK_INT at 17 and check it finishes cleanly with the incompatibility toast.